Several Robolectric journey tests (VOD player, login, panic mode, drawer navigation, downloads) each build the same shadow network capabilities by hand to make the phone look online or on Wi-Fi. The code is copied from test to test and the copies differ slightly. I want one shared way in the test helpers to say "the phone is online, optionally on Wi-Fi", so each test declares its network in one readable line.

Each test today fetches ConnectivityManager from the application and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET, and TRANSPORT_WIFI in VodPlayerFragmentTest, then sets the result on activeNetwork. The reason is that Robolectric's default network has no internet capability, so any code that checks connectivity treats the phone as offline. In VodPlayerFragmentTest the Wi-Fi transport also matters, because on mobile data the player first asks the user whether to go on. I'll put one top-level function next to bindSpice and signIn in the app.testing helpers file. It takes an internet flag that defaults to true and a wifi flag that defaults to false, with @JvmOverloads so any Java tests can call it too. A test-base class or a JUnit rule would be heavier than a plain function and would fit the existing helper style worse.

In VodPlayerFragmentTest the call becomes online(wifi = true), and the ConnectivityManager and ShadowNetworkCapabilities imports go. The NetworkCapabilities import stays for now, though it may become unused. The other callers use online() with no arguments. The DownloadsFragmentTest comment said Wi-Fi, but its code only added internet, so keeping the default preserves what it did. The tests that should pin this down are the existing ones: the VOD player must still open with no mobile-data prompt, and the online-only tests must still pass.